The category repository declares its streams and operators with single-letter names such as io.reactivex.l, .g, .a and .b. Their meaning is unclear, which makes the code hard to read and maintain. It should use RxJava's public, readable types and operators, with unchanged behaviour.

Today getCategories calls api.getCountries() and wraps it in a SessionRetryObservable through .g. It then applies schedulers.toCountryListModel() through .a and flattens each list into dao::insertAll through .b, using a cast to io.reactivex.b.f returning io.reactivex.o. getCategoryFilters reads dao.getAll() and applies toCountryModelList() through .a. I read these as Observable, retryWhen, compose, Function and ObservableSource, so I replace the unclear names one for one. The return type becomes io.reactivex.Observable, .g becomes retryWhen, .a becomes compose, and .b becomes flatMap with a cast to io.reactivex.functions.Function returning ObservableSource.

I keep flatMap rather than switching to concatMap or map. The cast expects an inner ObservableSource, and one list arrives per response. I also keep the explicit cast so the raw List input still resolves. The operator order stays the same: retry before mapping, then the insertAll result is emitted, and the filters stay local-only. Sibling repositories and the mappers need the same renaming so their transformers line up. A test should show that getCategories emits what insertAll returns, that the session retry re-runs the raw request, and that getCategoryFilters is empty before any fetch.